When a user taps the update button on the About screen and the APK download fails (bad link, network error, I/O failure), the update dialog stays stuck: the progress bar keeps showing and the confirm button never comes back. The user is left with no feedback and no way to retry except dismissing the dialog and reopening it. After a failed download, the dialog should say the download failed and ask the user to try again. It should hide the progress area and show the confirm button again so the user can retry.

Today ApkInstallTool's DownloadApkThread catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The UpdateProgressListener interface only has startLoad and progress, so the dialog has no way to learn that the download died. ApkUpdateDialog's startLoad hides the confirm button and shows the progress area. After that, only progress updates ever reach it, so a failure leaves the dialog half-transitioned.

I'll add a loadFail callback to UpdateProgressListener and call it from both catch blocks. In ApkUpdateDialog I'll implement it the same way progress is done. It posts to the main thread through Observable.just with AndroidSchedulers.mainThread, because the download runs on its own thread. Then it sets tv_update_content to a "download failed, please retry" message, hides lin_progress, and makes tv_confirm visible. I could instead check for failure in the thread and poke views directly, but that would run off the main thread. Reusing the existing listener keeps the tool free of UI knowledge. Since listener is nullable, the calls use the safe-call form. Any other implementers of UpdateProgressListener would now fail to compile, so I still need to check for them.

The test in MineSettingsTest should pin down the user-visible outcome. I mount external storage and point the backend's app_versions installLink at an APK URL the fake backend probably doesn't serve, so the download fails. Then I open About and tap version update. Rather than clicking confirm, which would spawn a real thread, I pull apkIns, listener and updateData out of the dialog by reflection. I wire them into the tool, call startLoad, and run DownloadApkThread synchronously. Afterward tv_confirm must be VISIBLE and lin_progress GONE. This relies on Robolectric running the main-thread observer inline, which is probably the case under its paused looper.